The binding class that pairs the curriculum list fragment's root RelativeLayout with its RecyclerView has an opaque, numbered name that says nothing about which screen it belongs to. Readers cannot tell what it binds or where it is used. It should be named after the fragment it serves, so the code is easier to navigate and maintain.

Right now MyCurriculumListFragment keeps a lateinit binding of type RecyclerBinding3. It builds that binding by hand in the view-creation path: it casts the inflated view to RelativeLayout and passes it together with recyclerView to the constructor, then sets the adapter on recyclerView. The class itself is just a final holder of rootLayout and recyclerView. Its name, ending in a bare "3", gives no hint of its purpose. I'm renaming it to FragmentMyCurriculumListBinding, which ties it to this fragment and follows the usual convention for binding classes. I'm not restructuring it or switching to generated bindings; I only want clarity, with no behavior change.

Beyond this file, the class declaration and constructor get renamed in the same step, and the file is moved to match. Any other references to the old name probably exist and still need a check. The comment that the layout root must be a RelativeLayout still holds, since the cast is unchanged. The main check is that everything compiles; any fragment test that inflates the view should still pass unchanged.